The server repository reaches its log tag through three names: a logTag property, a tag alias that copies it, and a private getLogTag() function that returns it. The card-related calls use one name and the later auth and registration calls use another, so a reader cannot tell whether they are really the same tag. Every log line in the class should use one clearly named tag, still "SERVER", with the extra ways of reaching it gone. The logged text and behaviour stay as they are; only the inconsistency goes away.

The repository declares logTag = "SERVER" with a comment saying it is the shared tag for every log line the class writes. Right below it are two more ways of getting the same value: a private val tag that is just logTag, and a private fun getLogTag() that returns logTag. The card methods use tag in their Log.i and Log.e calls. That covers cardAssociate, loadVirtualCardData, updateCardPassword, requestCardPasswordReset, checkSecondWayCardConditions, requestSecondWayCard, blockCard, enableCard, sendTripNotice and addMoneyToCard. The later callback-based methods, the ones that cast model to SuperViewModel<ResponseDefault> or SuperViewModel<ResponseCardAuth>, call getLogTag() instead. Every path ends at the same string, so output is identical, but the code suggests three separate concepts.

The indirection is the cause. There is no override, no computed value and no subclass hook. getLogTag() is private and only returns a field, and tag is a plain copy. Neither adds anything, and each makes the reader check that it really matches logTag.

I keep logTag and drop the other two. The comment already names logTag as the shared tag. It is also the most descriptive name, and tag is generic enough to be confused with something else in a class that talks about tags and subjects. Keeping getLogTag() as the single accessor would leave a function wrapping a constant for no reason. Keeping tag would mean rewriting the documented property's role. Making logTag a const in a companion object is possible, but it changes declaration shape beyond what is asked, so I leave the declaration exactly as is.

Edge cases are small. Inside the anonymous Callback objects, logTag resolves to the enclosing ServerRepository property just as tag and getLogTag() did. I should still check that no callback or enclosing scope declares its own logTag that would shadow the outer one. The Log in use is described as DebugDorronor.Log from this project, so its signature takes the tag string unchanged. Both removed members are private, so nothing outside the class can reference them. I still need to search the rest of the file for any remaining tag or getLogTag() use that would fail to compile once they are gone, including the regions between the methods I know about. Local variables or parameters named tag elsewhere must be left alone, and I must not rename them by accident.

Nothing else changes. The URL strings, the "code: … body: …" and "Error: …" message formats, printStackTrace, and the handleResponse and handleFailure calls all stay as they are. I also leave alone the existing oddities the comments point out: the logged path is not tied to the real ApiService URL, the checked casts throw before any call is built, and the phone-update path touches the database before the response is checked. They are outside this cleanup.

For tests, the thing to pin down is that every log line this class emits, informational and error, in both the card methods and the auth and registration callbacks, is tagged "SERVER". A unit test can swap in a recording Log implementation, or use a fake Retrofit or MockWebServer, and drive one method from each group through both onResponse and onFailure. It should assert the tag and the exact message text. A successful compile also confirms that no reference to the removed names survives.